The whole-list counts used in the share text (componyListCount and componyListOverCount) can come out wrong if the user changes the have-data or overproof filter while an industry list request is still pending. The counts should always follow the filter state at the moment the request was sent.

In getIndustryList I keep requestFilter as a "snapshot" of mIndustryFilter, and the callback only refreshes componyListCount and componyListOverCount when fliteHaveData and fliteOverproof are both 0. But requestFilter is only a second reference to the same object. If the filter fields are changed in place, which the comment's wording suggests but I still need to confirm, the callback reads the new values. An unfiltered response that arrives after the user turns a filter on would then skip the count update. A filtered response that arrives after the user clears the filters would overwrite the whole-list counts with a filtered subset.

Cloning IndustryFilter would also work, but it needs a copy method and copies far more than I need. The callback only cares about one fact, so I compute requestUnfiltered as a final boolean before the request goes out and test that in the callback. The comment then matches what the code does. A test should start an unfiltered request, set fliteHaveData or fliteOverproof before the response arrives, and check that the counts still come from result.list. It should also check the reverse case, where a filtered request's response leaves the counts untouched.